Adding a stock to a user's self-selected list can produce duplicate rows, or clash with a full list replacement, when several threads touch the same list at once. The check-then-write steps need to be atomic per object so each stock code appears only once.

Right now addItem calls isExist for the user and stock code, then branches: if the row exists it refreshes only the name through updateName, and otherwise it presumably inserts a new row. Nothing holds these two steps together. Two threads adding the same code can both see "not present" and both insert, leaving a duplicate. Meanwhile insert first calls deleteAll on its own, outside the transaction, and then writes a new list. An addItem running between those steps, or interleaved with the loop, can leave a stray row or lose one.

The lightest fix is to make addItem, isExist and insert synchronized on the object. Java monitors are re-entrant, so addItem can still call isExist. A database-level unique constraint would be stronger, but it means changing the schema, which is more work. One caveat: this only serialises callers that share the same instance, so I should probably check how the object is created and shared. The other writers, such as updateName, deleteAll and any delete or reorder methods, also still need a look, because they are left unsynchronized. A test should run concurrent addItem calls for one code and assert there is exactly one row.